The home (credit) screen crashes when the saved home info has a yimei block with no installment, or has an installment but no quota. In either case it should still draw. With no installment, the available amount shows and the application-status block stays hidden. With an installment but no quota, the application block shows, and the amount text is left as it was set before.

In CreditFragment, the branch that shows the application status checks only that home.getYimei() is non-null. It then calls getInstallment().getInstallment_id() straight away, so a yimei object with no installment gives a NullPointerException. The same kind of fault is in the installment display. It sets mYimeiCanUseAmountTextView from home.getYimei().getQuota().getRemain_amount() without checking that the quota exists, so a response carrying only an installment also crashes. Gson leaves missing nested objects null, so partial payloads like these probably reach the fragment.

I'll add the null checks at those two points rather than swap in empty default objects. Defaults could put misleading zero ids or amounts on screen. With no installment, the condition falls through to the existing else branch, which hides mApplyStatusLayout. With no quota, the amount text is not touched, so whatever earlier code put there stays. I'll write a test that saves each shape through AppPrefs and builds HomeActivity. With a quota and no installment, the amount field should read "800.00" and the status layout should be GONE. With an installment (status 1) and no quota, the amount should read the home_yimei_limit_not_active string, the status should read "申请通过", and the apply amount should read "3000.00".